The case API offers no way to ask for an extension on a case, or to see the details of an extension request once it has been made. Callers who manage case deadlines need to submit extension requests and review them through the same Dubbo case service.

LawCaseApi is the Dubbo interface for case operations. It already covers search, import, delete and terminating a visit, and each method returns a DubboResult, but nothing covers a case extension. I need two operations. One submits an extension request and reports success as DubboResult<Boolean>. The other returns the extension details for a given case. I am giving each its own request DTO, ApplicationExtensionReqDTO for the submission and the existing CaseIdReqDTO for the lookup. A bare Long caseId, like deleteCaseById uses, would also work, but a DTO leaves room to add fields later without breaking the interface signature. The detail call returns a new ExtensionCaseDetailResDTO.

Every class that implements this interface has to gain both methods, and the new DTOs have to exist in the request and response packages. A test should confirm two things: a valid request is stored and returns true, and the detail call for that case returns what was submitted. It should also check what happens for a case that has no extension, which probably returns an empty result or an error; I still need to decide which.